The player controllers keep their behaviours under interface method names that the rest of the player code now expects in different places. Leaving fullscreen, detaching for the floating switch, resuming plugins and the empty callbacks are each filed under a different method name than the one callers dispatch to. Realign every implementation so each behaviour runs when its expected method is invoked.

Right now in FloatVideoController, onBackPress holds the force-stop logic that leaves fullscreen, onShareClick unbinds touch and hides the player view, onResumeClick clears ended, calls playerCore.onPositionChanged and then loops over the plugins itself, and forward and toggleLock are empty. The dispatchers are moving to the new mapping. VideoPlaybackController will call toggleLock to detach before switching to float, and the presenter and continuous controller will call forward to leave fullscreen. So I have to move each body under its new name: the fullscreen exit becomes forward, the detach becomes toggleLock, the resume logic becomes onBackPress, and the empty stubs become onShareClick and onResumeClick. I am doing it as a consistent permutation across every NetworkMonitor implementation, not by adding aliases, so one behaviour never sits under two names.

Internal callers must follow too. stop() in this class must call forward() so fullscreen is still left before the wake lock is released. The interface declaration and any other implementers or callers still need a look. A test should pin that forward exits fullscreen when force-stopped, that stop still does so first, that toggleLock hides the player view, and that onBackPress resets ended.